In the home pager screen, every key press is swallowed. Only Back does anything: a first press shows the exit prompt, and a second press within a second exits. Arrow, enter and other keys never reach the pager or its views, so keyboard and D-pad navigation are dead. Those keys should work normally, and Back should keep its double-press exit. Separately, the ad auto-scroll timer can end up running twice after a resume, and resuming should leave only one running.

Right now dispatchKeyEvent in HomeViewPagerActivity handles Back ACTION_DOWN with the 1000 ms double-press check, then returns true no matter which key came in. Because it never calls super.dispatchKeyEvent, no other key gets to the focused view or to default handling. I'll keep returning true for KEYCODE_BACK, for both down and up. That way the system's own back handling can't finish the activity behind the prompt. Every other key goes to super.dispatchKeyEvent. I'll update the comment to match. MainActivity and HomeGridViewActivity have the same pattern and need the same fix. A test should send a non-Back key and check that the focused view's key listener receives it. It should also check that the first Back shows the exit prompt without finishing.

In onResume, scheduler is reassigned to a new executor whenever adList holds more than one ad. If initPager already started a timer while the activity was paused, that executor is orphaned and keeps scheduling AutoScrollTask, so pages advance twice as often. Shutting down any existing scheduler before creating the new one keeps a single timer running.